Our list item models are built on a mix of in-house list/diff abstractions, and each item overrides differently named hooks: getLayoutId, isSameItem, areContentsEqual or isContentSame or areContentsTheSame, createViewBinding or createBinding or createViewHolder, and bindItem or bind. The auction detail item is one of them. We want every item to follow a single item contract based on Groupie's Item. That way all item classes override the same hooks and plug into the same adapter. The diffing and binding behaviour each item has today must stay the same.

AuctionDetailItem extends BaseItemModel, which it imports from listitem. It overrides getLayoutId, isSameItem and areContentsEqual, both of which take a ListItem<*>, along with createViewBinding and bindItem. Identity is the auction id alone. Content equality checks the result, signedIn, showPayment and themeName, and the KDoc already says that user, errorMessage, paymentError, lotState, quantity and pendingErrorReset are left out. The other item classes moving in step use different names for the same hooks. The aim is one base class, itemmodel.BaseItemModel, built around com.xwray.groupie.Item. There each item implements getLayout, isSameAs, hasSameContentAs, initializeViewBinding and bind.

For this file that is a rename of each hook plus new imports. The comparisons now take Item<*> in place of ListItem<*>, and the method bodies stay as they are. I keep the `other is AuctionDetailItem` checks and the exact set of compared fields, so diffing behaves as before, including the fields the KDoc says are excluded. The layout id 2131624253 and the view lookup in initializeViewBinding stay the same, and that lookup still fails with the missing resource's name. An alternative would be to keep the old names and add bridging overrides. I am not doing that because it leaves two vocabularies in place, which is exactly the problem.

I still need to check a few things. Does the new BaseItemModel declare these members as open or abstract with matching signatures? Is BidPanelBinding acceptable as the binding type parameter? Do the adapters and callers that built lists from ListItem now use Groupie adapters? A test should check that isSameAs matches on the auction id alone, and that hasSameContentAs ignores a change to lotState or quantity but notices a change to signedIn or themeName.